Every paged list in the app hard-codes a page size of 10 in its request parameters: the organizational-life activity list, consultations, party-member management, live streams, micro-course lists, the option picker and others. Changing how many rows a page returns means hunting down each copy, and a missed copy breaks paging. We want one app-wide page size that every list request reads, so it can be tuned in a single place and stay consistent everywhere.

In Tab1ZuZhiShengHuo2Fragment, both the first-page request and the load-more request build a map with pageNo, userId and a literal pageSize of 10. The refresh sends mCurrentPage, and load-more sends mCurrentPage + 1. Paging only works because both requests use the same size. The comments elsewhere say it plainly: if the sizes differ, page numbers point at shifted rows. The same literal is repeated across many activities and fragments, so the value is consistent only by convention.

I'll put the size in the existing AppConstant class as PAGE_SIZE and replace each literal with it. I'll import AppConstant where a file doesn't already have it. I considered a per-screen field, but that keeps the values scattered and lets screens drift apart, and nothing in these screens needs a different size. The constant has to stay an integer so the map entry is serialized the same way as before. It also has to equal 10 so requests don't change now.

The edit covers both calls in this fragment and the matching pairs in the other list screens, including the load-more branch of ChoiceOptionActivity. I still need to grep for any remaining literal pageSize. A test should confirm that the refresh and load-more requests send the same pageSize and that it equals AppConstant.PAGE_SIZE.